Several version checks in the photo fragments and related screens compare the SDK level against bare numbers such as 29 and 21. Readers have to remember which Android release each number means, and lint flags them. The checks should state their intent through the named Android version constants while keeping exactly the same behaviour on every device.

In FragmentMineChildPhoto, two branches test Build.VERSION.SDK_INT against raw integers. The upload path checks 29 to decide whether to decode the picked Uri into a Bitmap via BimpUtil and write a gallery file; the comment already says this is Android 10 and above. The preview click handler checks 21 before building a shared-element transition with ActivityOptions. Both work, but the numbers are opaque. Build.VERSION_CODES.Q equals 29 and LOLLIPOP equals 21, so swapping them in changes no comparison and leaves the boundaries identical, including the >= operator. I'm not adding a helper method because a one-line named constant is clearer and matches how the platform expects these checks to look.

The same literal-number pattern shows up elsewhere, so I'll fix it there too in one pass. That means LOLLIPOP in UrlPagerAdapter and FragmentRiverChildPhoto, and M for the permission check in FragmentIssueReport. In FragmentNewCenter, the Glide downloadOnly call passes Integer.MIN_VALUE, which becomes Target.SIZE_ORIGINAL. That needs the Target import, and I should confirm that constant resolves to the same value in the Glide version in use.

Since behaviour is unchanged, there's no new logic to test. A quick run on devices on either side of API 29 and 21 should show the same upload and transition paths as before.